The config and collection screen content class no longer matches the rest of the code base. Several of its constructors, casts, field reads and helper calls use types and members that the surrounding code does not provide in that form. Examples are the sort and detail types behind the side panels, the dimension holder, the preview image and button helpers, and the focus-requester type of the favorite source picker. The class needs to build and behave against the current types and helpers, so the source picker, the collection side panels, the component editor, the hero retry card and the resources section render and react as before.

The class is one composable lambda that switches on `caseIndex`. Each case unpacks the shared slots (`scope`, `secretState`, `hintState`, `clearDialogState` and the rest) by casting them to the types it expects. The four constructors fill those slots. Because of that, every place a type has moved has to agree in three spots: the constructor signature, the cast inside `invoke`, and whatever the value is then passed to. Today these disagree. Cases 2 and 3 cast to `SortBy` and `DetailItem`, but the panel content they build, and the data behind it, work with the request type (`FetchPolicy`) and the list state (`ListState`). Cases 1 and 4 carry a `StateRef`, but the picker list and close action take an `re2` requester. For example, `FavoriteSourceList` declares its last parameter as `re2`.

The fix is to retype the slots and calls so they match, not to add adapters. Wrapping the old types would keep two parallel shapes alive, and the casts in `invoke` would still fail. The constructors for cases 1, 2, 3 and 4 and the matching casts move together. Reads follow the new shapes. The description panel reads `detailItem.header`, a `MediaItem`, instead of `info`. The focus key in case 3 uses `selectedField.sort.sortBy` instead of `column.id`. The comment above that line still says `selectedField.column` must be non-null, so I need to reword it to name `sort`. Otherwise it describes a field that no longer exists there.

The helper calls need the same treatment. `w17` becomes `Dimens`, the preview image goes through `Visuals.image`, and the entry label is read as `baseEntry.name`. The editor's action row goes through `SectionViews.actionsRow`, and the source picker's effect through `MediaUtils.launchedEffect`. Close buttons use `SettingsItemKt.button`, the retry card uses `PlayerUiUtils.IconTextRow`, and the resources section uses `ComposeHelpers2.SettingsSection`. The remembered callbacks become `RetryHeroReference` and `StateAction`, keeping the same discriminator ints (1, 15, 21), which I must not shift. The auth-mode entries are typed as `EnumEntryList`.

Two call sites need care beyond renaming. `ComposeHelpers2.SettingsSection` takes a trailing defaults mask, which becomes `2`, and I should confirm that value leaves the intended parameter defaulted. The panel content is now built as `ScreenContentLambda3`, whose constructors want `CoroutineScope2`, `ContentRepository` and `ClickAction2`. Here I cast the `g11`, `qe2` and `onBack` values. Those casts hold only if every caller really passes those runtime types. Otherwise they throw `ClassCastException` when the panel or resources section first composes, so that needs a look at the call sites. Case 2 and case 3 pass different argument orders to `ScreenContentLambda3`. They are probably different arities of a multi-case lambda, and I should check that each order matches a constructor.

Outside this class, the picker list, the panel close action and the picker effect have to agree with the new types. `FavoriteSourceList` resolves labels through servers and tags rows with `MediaKeys`. `PanelCloseAction` clears the panel state and refocuses through `panelScope` only when it is a `PersistentValueState`. `SourcePickerEffect` focuses the selected source only when the picker is open, a source is selected and `contentScope` is a `FocusRegistry`. Other files, such as the route editor, are moving to the same names in parallel, so I keep naming consistent with them.

Tests should check several things. The class compiles. Case 3 builds the focus key as "collection-sort:" plus the sort field and "field:" plus `sort.sortBy`. The "description" panel shows the header's description, and another branch handles a null header. Choosing a source in the picker calls `onSelect` and closes it. The close buttons reset the panel state.